The app manager screen's installed-apps loader no longer lines up with the activity it fills. The activity now keeps its apps in a typed `appList` of `AppItem` and uses a multi-type adapter. The loader still builds and stores a different entry type under a different field name. The loader needs to produce the activity's item type and fill its list again so the screen shows installed apps.

Today `InstalledAppsLoader.load()` walks `getInstalledApplications`, builds an `AppEntry` per package, and writes into `activity.appItems`. It falls back to an iconless entry on `OutOfMemoryError` or other exceptions, and skips system apps there via the flags check. The activity now declares `appList` as `ArrayList<AppItem>` and no longer launches the loader through the odd builder call; it calls `load()` from `lifecycleScope` on `Dispatchers.IO`. So the loader has to construct `AppItem(pkg, name, icon)` and fill `appList`. Renaming only the type and field keeps the behaviour identical, and I prefer that to reworking the loop while the surrounding types are moving.

`AppListRefresher` takes the list too, so its parameter must become `ArrayList<AppItem>`. It now also returns early when the adapter is null and casts the adapter's items with an unchecked suppress. `AppLookupAction` casts to `AppItem` as well. A test should check that non-system apps land in `appList` and that the adapter receives the same items after the main-thread refresh. It should also check that a failing icon load still adds an entry with a null icon.